The message dialog no longer compiles. The shared state it reads and the HTML helper it calls have been renamed, so its old references to the completion-rate map and the formatting helper are broken. The dialog should build again and behave as before: it shows HTML-formatted messages with clickable links, and it shows the live progress percentage for the selected item.

Right now MessageDialogFragment calls OfflineUtils.formatHtml in two places. One is when it binds the initial message, and the other is when setProgressValue prefixes the percentage. refreshProgress polls DebugLog.completionRates by selectedIndex to get the rate. DebugLog now exposes a progressMap of Integer to Double, described as the percent done of a download or a move, and DownloadRunnable writes into it. The dialog has to read from that map, or it will never see the values the services publish. The other files call OfflineUtils methods under new names such as storeWebViewUserAgent and getCanonicalPath. The HTML helper is probably renamed to toSpannedHtml in the same way, but I still need to confirm that in OfflineUtils. If it returns a Spanned, LinkMovementMethod keeps links clickable as before.

This is a rename only, so I keep the logic as it is. The null check and the second get stay, the BigDecimal truncation to one decimal with RoundingMode.DOWN stays, and so does the percent suffix. progressMap now holds Double after DownloadRunnable casts, so the Double rate type still matches. A quick test should check that a value put into progressMap for the dialog's id shows up as the truncated percentage, and that HTML links in the message stay clickable. I also need to search for any other remaining uses of completionRates or formatHtml.